In the oral exam report screen, English audio playback fails when a clip's file path or audio code contains characters such as spaces, ampersands or non-ASCII text. The values are put into the request URL raw, which breaks the query. Each clip should play no matter what characters its path or code holds.

Right now playEnglishAudio builds the download URL by string concatenation. It appends map.get("enAudio") as filePath and map.get("audioCode") as code with no encoding, and the comment above it says so. A path containing '&', '=', '#', spaces or non-ASCII characters either splits into extra parameters or produces a malformed URL that AudioPlayer probably can't fetch. The fix is to run each value through Uri.encode before appending it, which needs the android.net.Uri import. I'm leaving userId as it is, since HttpConfig.userId is probably a plain identifier.

I'm using String.valueOf on each value so that a missing key still comes through as the text "null", which is what happens today. Calling toString() directly would throw on a null. I also need to update the comment so it says the values are now URL-encoded. A test should check that a path containing "&" and a space becomes %26 and %20 in the final URL. It should also check that a missing key still produces "null" in the URL.